The app-usage duration tracker loses time whenever it saves. Each save stores only whole minutes and then restarts measurement from the current moment, so any leftover seconds are thrown away. A session of 90 seconds records one minute, and repeated short sessions or frequent pause/resume cycles steadily undercount total usage. Sub-minute leftovers should carry over into the next measurement so the stored total reflects real time spent in the app. Time spent paused must still not count as usage.

Today updatePreferenceWithAppUsage asks calculateTotalUsageDurationInMinutes for the total, writes it to preferences, sets appUsageDurationMinutesOnAppLaunchOrResume to it, and then resets measureStartTimeInMs to the current clock time. The comment itself admits the problem: 90 s stores 1 minute and the remaining 30 s is dropped. On resume, measureStartTimeInMs is again set to now, which is correct for excluding paused time but also loses nothing more, since the remainder was already gone.

I want to keep whole minutes in preferences and carry the fractional part forward in memory. Inside the save I read the clock once into nowInMs, compute elapsedInMs and the whole elapsedMinutes, store base plus elapsedMinutes, and keep elapsedInMs minus those minutes in a new field, unsavedUsageRemainderInMs. I then set measureStartTimeInMs to nowInMs minus that remainder, so the next measurement already includes it. Reading the clock once matters; two calls could let time slip between the minutes computed and the new start point. On resume I apply the same offset, subtracting the remainder from the fresh clock reading, so paused time is still excluded but the pre-pause leftover survives. I compute minutes directly here instead of reusing calculateTotalUsageDurationInMinutes because I need the raw millisecond elapsed value for the remainder. The remainder is not persisted, so it resets on process restart; that is an acceptable loss of under a minute.

Tests should pin down with a fake Clock: 90 s, pause, resume, 30 s more, pause stores 2 minutes; time elapsed while paused adds nothing; an exact minute leaves no remainder.